The build steps scheduler sometimes runs more tasks at once than the configured level allows. The limit on concurrent build tasks should always hold, so that builds respect their parallelism setting and do not overload the machine or misbehave.

Right now the scheduling loop busy-waits on isSchedulerFull(level) and then calls job.schedule(). The running-task counter, runningTaskNb, only goes up inside the job's run method, after the job has actually started. In the gap between scheduling and the job starting, the loop sees the old count, decides there is room, and schedules another job. Several jobs can get past the check before any of them counts itself, so the level is exceeded. The read in isSchedulerFull is also unsynchronized, so the spinning thread may not reliably see decrements made by finished jobs on other threads.

I'll increment the counter on the scheduling thread, right after the wait loop and before job.schedule(). The decrement stays in run after executeTask. I'll also make isSchedulerFull synchronized so it reads the counter consistently. The increment and decrement methods probably already synchronize, but that still needs a look. A test should schedule more tasks than the level allows and check that no more than the level ever run at the same time.